Stopping or restarting the notice services leaves their polling threads behind. When NoticeService or ReceiveInquiryMsgService gets a second start, the earlier polls keep running next to the new ones. When either service stops, for example on logout, results the polls already sent still produce a notification afterwards. An empty broadcast from NoticeService also yields a notice. CompetSaleService's one poll dies on its own request.

What is wanted: each service keeps only its latest polls, and reports nothing once it has stopped. An empty result shows no notice, and the competing-store poll runs without dying.

Today NoticeService's onStart, and its location callback, each start a new "service thread" and then drop the reference. Nothing can end those threads later. onDestroy only clears `notice` and `noticeState`, so a running poll goes on, and its message to `mHandler` still sends the broadcast. ReceiveInquiryMsgService already keeps a `threads` list that it ends on stop. A second start, though, piles more threads on top of the old ones. Its `receivehandler` also acts on whatever arrives, even after `receiveservice` is gone. This is why the map-screen test now counts two ended polls: one from the service's start and one from its own location fix.

I want one rule in both services: a new start ends the previous polls, and a stop ends them all. In NoticeService I'll keep a `threads` list like the inquiry service's. Each start, and each location fix, interrupts what is in the list before it adds the new thread, and onDestroy interrupts them too. onDestroy should also stop `mLocationClient` when there is one, so a late fix can't start a fresh poll after the stop. In ReceiveInquiryMsgService, onStart interrupts the old threads first.

Interrupting is not the whole fix. A poll may already have posted its result to the main looper before the stop, and an interrupt can't take that message back. So both handlers need a guard. NoticeService's handler only acts when `n > 0` and `notice` is still set. The inquiry handler returns early when `receiveservice` is null. A flag like this is simpler than tracking and removing messages that are already queued.

Two smaller faults come up in the same tests. Receiver reads the first element of the data array with `opt(0)`, so an empty "[]" goes ahead and builds a notice from nothing. Using `getJSONObject(0)` throws into the existing JSONException path, so nothing is shown. CompetSaleService passes a `java.security.Timestamp` field as `guid` and fewer arguments than `get_competing_store` probably expects. That poll likely dies with a missing-format-argument error. I'll make `guid` an int and pass the paging, position (`_app.lat`, `_app.lon`) and trailing arguments the address seems to take. I still need to check that placeholder count against the URL itself.

The tests have to catch the racy case, where results are already queued and the service then stops. So I'll add a helper that waits, up to a ten-second limit, until exactly n new polling threads exist and all of them are asleep. By then what they sent sits on the main thread's queue. For the logout test I submit an inquiry first, so a poll has something to report. I start the command twice and expect two sleeping threads, which shows the second start ended the first one's polls. Then I click quit, check that the inquiry service was stopped, and destroy it. After that its threads must join and nothing may be shown.

I'll add a matching test for NoticeService: commit a message, start once, wait for one sleeping poll, destroy, join, and expect no notice. The earlier test also sends an empty broadcast with storeID -1 and expects nothing shown. The map test's count drops to one ended poll, because the fix's poll takes over from the start's. The uncaught-exception test now also polls CompetSaleService, to pin down that its poll no longer dies.